The activation tests carry their own private copies of two helpers: one waits for the next started activity intent, and one launches the activity that intent names. They exist only because the shared driver's version once read the started-intent queue a second time after an intent arrived, found nothing, and failed. Keeping a second, slightly different implementation in one test class means two behaviours to maintain and hides whether the shared helper can be trusted. The activation tests should rely on the shared driver for both steps and pass exactly as before.

Right now the test class defines a private nextStarted that keeps a one-element array and calls AppDriver.runUntil with a condition that only polls shadowOf(app).getNextStartedActivity() while the slot is still empty. Once an intent has been captured, later evaluations of the condition short-circuit and never touch the queue again. The private follow calls that nextStarted, resolves the component class name with Class.forName, narrows it to an Activity subclass and hands it to AppDriver.launch, turning a ClassNotFoundException into an AssertionError. The comment above the helper states why it exists: AppDriver.nextStarted read the started intents a second time after one had come, found none, and so this copy "waits once".

That gives two implementations of the same idea, and every call site in this class uses the local one. I see them in the scanner result check, the device-detail and device-list assertions after the SMS login, the terms link, both permission dialogs (contacts and camera), the contact pick intent, the scanner() and scanAndFollow helpers, and the MainActivity check in logInWithSmsCode. Because no other file is part of this work, I am counting on AppDriver already offering nextStarted and follow with the single-read behaviour, meaning it pulls an intent from the queue once and returns that intent instead of polling again. I still need to open AppDriver and confirm this for both methods, and check that its follow launches the intent's component the way the local one did. If AppDriver.nextStarted still rereads the queue, removing the local copy brings the old failure back.

I'm choosing to delete the local copies instead of keeping them and just changing the comment. The local helpers are the kind of thing that silently diverges from the shared driver. Any fix or timeout behaviour added to AppDriver.nextStarted or AppDriver.follow would not reach this class. A single implementation also makes this test a real check of the shared helper. Renaming or wrapping the local methods would keep the duplication, so I don't want that either. Every call site becomes an explicit AppDriver.nextStarted() or AppDriver.follow(), which matches how the class already calls AppDriver.runUntil, AppDriver.launch and AppDriver.texts.

One edge case matters. In two places, the contacts lookup and scanner(), the result of nextStarted is thrown away because it only consumes Android's permission dialog intent. The shared helper has to consume exactly one intent there too. If it read nothing, the following AppDriver.nextStarted would return the dialog instead of the pick intent. If it read two, the pick intent would be lost. The camera case also relies on ordering: the dialog is consumed before callActivityOnPause and callActivityOnResume bring the scanner back.

Nothing else in the class has to change. page, text, current, show, type and the platform fake stay as they are. With the private helpers gone, imports that only they used, probably Intent in some role and the Class.forName path, should be checked. Intent is still used for activation and pick, so that import stays.

The existing tests are the specification here. Afterwards, the scanner test should still see DeviceActivationActivity with deviceId 13 and phone number "472112233". The terms test should still land on TermsActivity with the terms URL loaded. The contacts test should still fill in the first name from the picked contact. Each flow should still reach MainActivity logged in. If any of them hangs in runUntil or gets the wrong intent, that means AppDriver still has the double-read problem.